Markers of an item all wait in the update queue under one shared key. Once one marker is taken, that key stays held until it is released, so the next marker stalls behind it. Markers should never be held back this way; only real keys should be.

Right now `take` walks the waiting entries and picks the first update whose key is free. It removes that update, drops the entry if it is now empty, and decrements `updates`. It then always puts the key into `held` with `Long.MAX_VALUE`, so the key stays held until someone releases it. That is right for real keys, because a key that was just sent should wait. But the markers share `NO_KEY`, so taking one marker blocks every later marker until a release comes. Holding exists to pace repeats of a real key, not markers.

I could give each marker its own key, but the markers share a key on purpose, and I'd rather not change how they are queued. I could also release `NO_KEY` in every caller right after `take`, but that spreads the rule around. Instead, `take` simply won't put `NO_KEY` into `held`, and I'll say so in the class and method comments. Releasing `NO_KEY` should probably stay harmless, but that needs a look.

A test should queue two markers and take both in turn with no release between them. It should also check that a real key is still held after it is taken.